In the invoice info bottom sheet, the ThemeManager dependency is called "presenter" everywhere it appears: in the fragment's injected field, in the list adapter, and in the adapter's view holder. The name is misleading. The object is not a presenter. It only supplies theme values to the data bindings, so anyone reading the code expects presenter logic that is not there. The dependency should be named for what it is throughout the invoice info screen. Behaviour and theming must stay exactly as they are now.

At the moment InvoiceInfoFragment receives a ThemeManager through a field injected with @Inject named presenter. It passes that object to its own binding through setTm and into InvoiceInfoAdapter. The adapter stores it in a final field, also named presenter, and hands it to each ItemViewHolder. The view holder keeps its own presenter field and calls binding.setTm with it in bind, before it sets the label text. Nothing about this is a presenter, and the binding variable is already tm. The field name is the odd one out. I'll rename the field, the constructor parameters and the view holder field to themeManager so the name matches the type and the binding variable.

This is a pure rename. I'm not changing the wiring, for example by having the view holder read the theme manager from the adapter, and I'm not introducing a presenter abstraction. The order inside bind stays the same: setTm is still called before setText, so the bound theme values still apply to the row, as the comment there says. The adapter constructor's Javadoc lists only @param items, so there's no parameter doc to update.

The injected field name affects more than this class. The generated InvoiceInfoFragment_MembersInjector sets instance.presenter directly through injectPresenter. It has to become injectThemeManager, assigning instance.themeManager from themeManagerProvider. The field must stay package-visible and non-final for that to work. Any other code referencing injectPresenter or the old field probably still needs a look. A compile plus a check that the sheet and its rows still pick up theme values is the right test.